The sensor list on the sensor info screen, like the lists on the secret numbers and change-language screens, gets a layout manager built without a context. Each list should have a proper vertical, top-to-bottom layout manager so its items show reliably.

In SensorInfoActivity, the code fetches every sensor with Sensor.TYPE_ALL, creates a DetailAdapter and gives the recycler view a new LinearLayoutManager. That constructor gets only LinearLayoutManager.VERTICAL. The usual LinearLayoutManager constructors take a Context first, so this single-argument call probably either fails to build or passes an orientation constant where a context belongs. Either way, the list is not set up with a known layout. I'll use the full three-argument form: the activity as context, VERTICAL orientation, and reverseLayout false. This spells out the intended top-to-bottom order rather than relying on defaults, and it matches what the code already means to do.

SecretNumbersActivity and ChangeLanguageActivity use the same one-argument call, so they get the identical fix. Other screens probably repeat the pattern and need a search. The adapter, the setAdapter call and the null-list fallback stay as they are. A test should check that each list's layout manager is a vertical, non-reversed LinearLayoutManager and that the items appear.